The registration result handler no longer fits the reorganized registration screens and the shared response model. The next verification step needs the user id from the response, not a display message. The handler should also report server errors the same way the other screens' observers now do. Until it matches, registration cannot reach the verification screens or show its errors.

Today onNext reads response.message, casts presenter.view to RegistrationFormFragment, reads its mobileNumber, and calls listener.onMessage or listener.onFailure. The error path calls showErrorMessage on the BaseFragment. The screens have been reshuffled around this class. The host's callbacks are now onMessage(String userId) and onFailure(String userId), and they bundle that value as "userId" to open the mobile or email verification screen. Other observers now read response.userId, and PasswordChangeObserver reports through showSnackbar. So this subscriber has to cast to RegistrationFragment, read its mobile field, call through its callbacks, and pass email.response.userId. Passing a message string into a user id slot would quietly break the next screen, so I take the id and not just rename things. On the error side I switch to showSnackbar.

The branching stays as it is. onMessage fires only when clientIdVerified is false and the mobile is null or empty. Every other case goes to onFailure. A null result still skips the listener, and the progress dialog is still dismissed. I still need to check that RegistrationFragment really exposes mobile and callbacks under those names. A test should cover each of the three branches and assert that the response's userId is what reaches the callback. It should also check that an error body with a message object ends in showSnackbar with the first value.